The multiplayer game flow does not hold together. The game view model and its business module expect every call to hand back a LiveData of `Resource`: first Loading, then Success or Error. The game repository still posts its results as `ApiResult` values. The categories call is still typed as statistics, although the endpoint returns game categories. The user-saving call on the analytics session registry also needs to match what that registry offers now. The game screens need results in the same wrapper and with the same payload types the rest of the app observes, so the project builds and the screens react to loading, success and failure.

Right now each fetch in `GameRepository` works the same way. It calls a method on `api` with an `onSuccess` and an `onFailure` lambda. On success it posts `ApiResult.Success(it)` and on failure it posts `ApiResult.Error(it)`. `submitAnswer` and `fetchGameStatus` also call `cacheGameStatus(it)` before posting. `fetchStatistics` takes a `MutableLiveData<ApiResult<Statistics>>`. The user-loading block before `fetchOffers` calls `Analytics2.sessionRegistry.setUser(user1)` when it finds a user.

The new game business module builds a `MutableLiveData<Resource<T>>`, posts `Resource.Loading()`, and passes it to `dataSource().fetchOffers`, `fetchStatistics`, `fetchCategory` and the other fetch calls. It asks for `GameCategories` from `fetchStatistics`, and `Api.fetchStatistics` now delivers `GameCategories` to `onSuccess`. So the repository has to post `Resource.Success` and `Resource.Error`, and the categories call has to carry `GameCategories`. Otherwise the values the business module observes do not match, and the categories payload has the wrong type.

I could convert `ApiResult` into `Resource` inside the business module. That would mean a second LiveData per call plus a mapping step, all to keep a wrapper the view model no longer uses. Posting `Resource` directly from each callback is smaller, and it matches how `SurveyRepository` already posts `Resource.Success`. The parameter types still say `ApiResult<...>`, so I need to check whether `ApiResult` is an alias for `Resource` in this project. If it is a separate type, the parameter declarations need the same rename. I am renaming `setUser` to `saveUser` on the session registry on the assumption that the registry now exposes that name, and I should confirm that before relying on it.

Ordering matters here. The Loading value is posted first, and the result is posted later from a network callback. With `postValue`, if both land before the main thread runs, observers see only the last value. That is acceptable, because the final Success or Error is what counts. `cacheGameStatus` keeps running before the post, so anything reading the cache when the observer fires sees the fresh status. `fetchGameResult` delivers `Any?` while the module uses `load<Any>`, so a null body on cancel needs a look for how `Resource.Success` accepts it.

A test should use a fake `Api` to drive each callback. It should check that success posts a `Resource.Success` holding the exact payload and that failure posts a `Resource.Error` holding the `ApiError`. It should also confirm that `submitAnswer` and `fetchGameStatus` still cache the status, and that `fetchStatistics` delivers `GameCategories`. Through the business module, it should show Loading first and the result last.